The vehicle list screen's binding still treats its rows as the old row type and hands the recycler view to a helper that does not use the row binding or the row type the list's view model now has. The list should show the signed-in account's vehicles, and search results, one row per vehicle. Each row should be bound to its vehicle, with the row's icon click and a long press working. Without this the list cannot be wired to its view model.

In its bind method, this binding class keeps a `data` local typed as `checkNonEmptyFieldName<nativeSetLandscapeScale>`, and its items observer `dispatchDisplayHint` is typed for an `ObservableList<nativeSetLandscapeScale>`. When the view model, items or invalidate-all bits are dirty (mask 35), it calls `AudioAttributesCompat.setXRange` on `issueDate` with a converted `data`, the items and the adapter. The list's view model now exposes an `ObservableList<VehicleDetailsPresenter>`, an `ItemBinding<VehicleDetailsPresenter>` for `item_vehicle`, and a `GenericRecyclerViewAdapter`. The row binding's `setData` now takes a `VehicleDetailsPresenter`, so the old types here no longer match. I'm retyping the observer and the `data` local to `VehicleDetailsPresenter`/`ItemBinding`. Then I'm replacing the helper call with `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2, which takes the `ItemBinding` directly. That is better than keeping a wrapper-conversion step, which has nothing left to convert. Its extra trailing arguments stay null. The meaning of the last one is unclear to me, so I'll check the library's signature.

The observer still marks the items bit only for field 0, meaning a whole-list replacement. Per-row changes are left to the adapter. Whether the view-model getters that fill `items`, `data` and `adapter` return these types still needs a look. A test should bind a view model with a few rows and check three things: `issueDate` gets an adapter with that many items, each row's binding receives its presenter, and the long-click listener the adapter installs comes from the matching row.